In the reward history summary, the stamp count is shown as "Stamps: N", with the label and number glued into one text. Underlines already use a separate label and a bare number. Stamps should follow the same layout so both summary entries read alike.

Right now RewardHistoryFragment2 fills itemTvStamps by joining the feedUser_stamp string, ": " and the stamp count. Other summary numbers go through String.format with reward_summary_numbers. Because of this the stamp view repeats a label that belongs elsewhere. I'll format the stamp count with reward_summary_numbers as well, so itemTvStamps holds only the number. The "Stamps" label then has to come from the separate item_btn_stamps view in the layout. That view probably needs a look to make sure it exists and carries the label text. Building a new concatenated string in the fragment would keep the inconsistency, so I'm not doing that.

The test in RewardJobsTest still asserts the old combined text ("Underlines: 1", and "Stamps: " via contains), so it needs updating. It should wait for item_tv_underlines to show "1" and check that its parent shows "Underlines". It should also check that item_btn_stamps shows "Stamps" and item_tv_stamps shows "0". That pins down both halves, the label and the value, for both entries.